Several screens set colors with bare integer literals, for example a picker background of -1 and transparent window or popup backgrounds built from 0. A reader has to know the ARGB encoding to see that these mean white and fully transparent. Replace these literals with the named platform color constants across the app so the intent is readable, with no change in appearance or behavior.

In ScoreMallCategoryActivity the picker settings call withBackgroundColor(-1), and the popup window gets new ColorDrawable(0). As ARGB ints, -1 is 0xFFFFFFFF (opaque white) and 0 is fully transparent. Color.WHITE and Color.TRANSPARENT hold exactly these values, so switching to them is purely a readability fix. I need to import android.graphics.Color here. I'm using the framework constants rather than a color resource because a resource lookup adds a Resources call and a new XML entry, and it gains nothing for two universal values. Comments elsewhere note that the transparent background is what lets focusable popups close on an outside touch or the back key. Because the drawable's value is unchanged, that dismissal behavior stays the same.

The same pattern shows up in other popups and dialog fragments: SelectAddressCityPop, TakePicPopWidow, SettingsView, SaveIdCardFragment, and the picture boards. BalanceDetailedActivity's setStatusBarColor(0) also needs this, and I probably still need to check that its imports include Color. A grep for ColorDrawable(0) and similar literal color calls should catch any I miss. There is no new behavior to test. A manual check that the picker stays white, and that popups still dismiss on an outside tap and on back, is enough.